The action bar click handlers for report, back and comment in VideoListActivity look up their child views through a method named `b`, whose purpose is unclear. The same pattern appears in other screens. These calls should use the action bar library's readable public API, so the code is easier to maintain and stays consistent across the project.

Right now VideoListActivity wires three click listeners by calling `actionBar.b(R.id.report_item_img)`, `actionBar.b(R.id.back_item)` and `actionBar.b(R.id.comment_item_img)`. The name `b` says nothing about what it does. From usage it clearly returns the child view for an id. The ActionBarEx library offers `getView(id)` for exactly this, so I'll switch each lookup to `getView` and leave the listener bodies alone. The report and comment handlers still guard on `pagerAdapter.getData().size() > 0`, and back still calls `finish()`.

I am not adding my own `findViewById` calls on the bar. That would bypass the library's accessor and copy its lookup logic. The same cleanup is needed in HomeVideoFragment and MineFragment for their `b(...)` calls. The TikTok download activities also need it, because they use a listener type named `a` where `OnActionBarChildClickListener` is meant. I should confirm that `getView` returns the same view `b` did for these ids. A test should check that tapping back finishes the activity, and that tapping report or comment with an empty adapter does nothing.